In the V4 QR-code payment fragment, the logic that stops the brightness animation and frees the wake lock is written out twice: once when restoring screen brightness and once in onDestroy. The two copies can drift apart. This should be a single shared path, with no change in behaviour: the lock is still released even if the fragment has detached.

Right now restoreBrightness cancels brightnessAnimator if it is non-null. It then releases wakeLock when it is held, inside a try/catch that only logs through Log2.logDebug. All of this happens before the getActivity() null check, so it runs even after the fragment has detached. onDestroy repeats the same cancel, release and log sequence and then calls super.onDestroy(). The non-V4 fragment has the same duplication, minus the animator, and NewLandFactory repeats its start-for-result code. So I am folding each of these into one private helper.

I am adding a private helper on the fragment that cancels the animator and then releases the lock, and both callers will use it. Keeping it private limits the change to this class and leaves subclasses untouched. In restoreBrightness the call has to stay ahead of the activity check so the early return cannot skip the release. In onDestroy it stays before super.onDestroy(). The null and isHeld guards, and catching every Exception, come along unchanged. A test should show that the lock is released and the animator cancelled when getActivity() is null, and that calling both paths in turn causes no double release.